The publish-end date on movie items is sometimes shown wrong. The API sends an ISO-style UTC timestamp ending in "Z". The current parser reads the hour as 12-hour time and treats the value as local time, so afternoon times and times near midnight can land on the wrong day. The displayed yyyy/MM/dd date should come from parsing the timestamp correctly.

The publish-end text is built by parsing the response with FORMAT_PUBLISH_END_RESPONSE, "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'", and then formatting with "yyyy/MM/dd". There are two bugs here. The "hh" is the 1–12 hour field, but the API sends 24-hour values. That is wrong for a lenient parser and fails outright if leniency is ever off. The second bug is that the "Z" is quoted as a literal. So nothing tells the parser the value is UTC, and it falls back to the device's default zone. I'll switch the pattern to "HH". I'll also set UTC on the parsing SimpleDateFormat instance rather than change the pattern to an offset letter. Quoted 'Z' matches the response text exactly, and setting the zone keeps the pattern simple.

The display formatter still uses the default zone, so the shown day is the local date of the UTC instant. That is probably what users expect, and I'll leave it. Fresh formatter instances per call stay, for thread-safety. A test should parse values like "2020-01-31T15:30:00.000Z" and "...T23:59:59.999Z" with a fixed default zone (for example Asia/Tokyo) and check the local date. A test should also confirm that unparsable input still falls into the ParseException path.